The view injectors bind `webView` and `progressView` using hardcoded numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, and a stale id makes the required-view lookup fail at runtime. Bindings should follow the layout's actual ids, across all injectors.

Right now SimpleWebViewFragment$$ViewInjector calls findRequiredView and castView with literal integers, 2131689988 for the web view and 2131689989 for the progress view. Both views are required, so once the generated R values shift, injection fails for a perfectly valid layout. Nothing at compile time ties those numbers to the layout. Referencing R.id.webView and R.id.progressView fixes that: the compiler checks the ids, and they track the resource table. That means importing com.brilalia.R. The WebView import is then unused, because castView infers the field type, so I drop it. I prefer this over just renumbering the literals, since new numbers would go stale the same way.

The same pattern appears in the other injectors, including the adapter holder, dialog, activity and tab fragments, so they change alongside this one. I still need to confirm that the layout declares ids named webView and progressView. A test should inflate the fragment's layout and check that both fields are non-null after inject.